Saved medication reminders should come back after the app restarts, with the same ID, profile, drug, instructions, reminder times, days, start date, on/off state and linked report that were saved. The startup loader now reads each reminder through a helper that is no longer there. The payment-state resets at startup also point at an outdated field name. Both need fixing so startup works again.

In `AppStateInitializer`, the reminder-loading branch walks the stored JSON array and passes each object to `E1.f_2.P`. The loop sits inside a try that sends any throwable to `ResultKt.createFailure`. `E1.f_2` now only formats minutes as "HH:MM" through `b0`, so there is no parser for it to call. I don't want to put JSON reading back into a formatting holder. I'll add a small static reader in the `util` package that mirrors what `MedicationStore.saveMedications` writes and builds a `MedReminder`.

The defaults matter. A missing "times" array gives an empty list. A missing "on" means enabled. "days" and "start" fall back to zero. "id" is required, so its absence throws. Because the try wraps the whole loop, one bad entry probably stops the remaining entries from loading; I'll keep that in mind.

Separately, cases 2, 3 and 7 reset `PaymentManager.busy`. That field is probably now `status`, so all three need the new name. Case 2 still also calls `setProcessing(true)`.

Tests should round-trip a saved reminder and check the "on" and "times" defaults. They should also confirm that each payment case clears `status`.